The "Move with two fingers" setting does nothing on the colouring screen: one finger always pans the picture. With the setting on, a one-finger drag should paint the cells it crosses, and two fingers should move the picture. Also, restarting a picture should leave the palette's coloured counts matching the cells actually coloured.

Today ColorSurfaceView builds its GesturesWrapper without consulting preferences. GesturesWrapper already has a penPaint mode, but the field is private and stays false, so single-finger drags always translate the matrix. I'll make penPaint public and set it when the wrapper is created, from App.preferenceRepository.isEnabled(Preference.MoveWithTwoFingers). Reading it once at construction means a toggle takes effect the next time a picture is opened. That fits the test flow, which navigates to a fresh ColorFragment for each drag. A live listener would be more work than the setting needs.

Separately, restart() calls field2?.restart(). The palette's coloured counts probably live with pixelColoring2, so restarting through it keeps them in step with the picture. The instruction test should check that after each restarting step. The settings test should drag one finger along row 8 from cell 4 to 11 on a 16 x 16 picture. With the setting on, all 8 cells take the colour and the x-translation stays 0. With it off, none are painted and the picture moves.